When I remove a friend from their profile and go back to the main screen, that friend's threads still show in the friends' threads tab. The tab keeps stale content until a full reload. Unfriending someone should clear their threads from that list as soon as the main screen comes back.

Right now FriendRequestTask runs the add/remove call and then only refreshes MainActivity.session before setting pendingRefresh. The session's friend list gets updated, but the lists behind the tabs are probably never reloaded. The friends' threads tab keeps whatever it loaded before, including threads from the user who was just removed. I'll have the task call MainActivity.refreshAll(), which reloads the session and the tabs' lists together, in the same background thread that already does the network call. That seems better than adding reload logic to onResume. I still need to check that refreshAll covers the friends' threads source. The class comment also needs to say that the tabs are reloaded too.

For the test, in the profile tests: create a thread by friendId, sign in, open that friend's profile from main, and confirm the "Remove … from your friends?" dialog. Then pause and resume the main controller. The test should check that friends_threads_threads has no children. It pins down that the list is rebuilt from fresh data on resume, not just that the session changed.